The main recording screen's code is hard to follow, and one part is fragile. The method that runs when the discard dialog is confirmed has a name suggesting it only detaches a listener, when it actually throws the recording away. The timer code calls seconds "millis" and "miliseconds", and a screen-width margin is called a colour. The click binding uses a raw numeric view id that will silently break when resources are regenerated. There are also redundant casts and log strings that are built but never used. Behaviour must stay exactly the same: timer text, click handling and discarding.

MainActivity works, but several names say the wrong thing. `unregisterListener()` is called from `onPositiveClick` and calls `recordingService.stopAndDiscard(recordingListener)`. It stops and discards the current recording, so the name sends anyone reading the dialog flow down the wrong path. I'm renaming it `discardRecording()`, which matches its doc comment ("Called when the discard dialog is confirmed"). Because the method is public, I need to search the project for other callers before renaming. If there are none, the only update is the call in `onPositiveClick`.

The timer code has the same kind of problem. `getCurrentProgressInSecond()` returns seconds, and the comments' examples (3725 gives 1, 2 and 5; 59 gives 0, 0 and 59) confirm that. Yet both the wave-update block and `setTimerTextView` store the value in `mElapsedMillis` and call the remainder `miliseconds`. I'll name them `elapsedSeconds` and `seconds` and name the parameter `elapsedSeconds` instead of `p1`. The arithmetic and the arguments passed to `String.format(timerFormat, ...)` stay the same, so the rendered text cannot change. In `setTimerTextView` I can reassign the parameter directly instead of copying it into a local. In the recording setup, `waveBarColor` comes from `dpToPx(this, 20)` and is subtracted twice from the screen width. It is a horizontal margin, so `waveMargin` is the honest name. The bar count formula stays unchanged.

Next is dead code. `onProgress` builds a log string it never uses and calls `recordingService.getCurrentState()` without using the result. `setTimerTextView` also builds an unused log string. Removing the strings is trivially safe. Before I drop the `getCurrentState()` call, I need to check that it is a plain getter with no side effects. I expect it is, given how it is used elsewhere in this file. Also, `onProgress` dereferences `recordingService` without a null check. Dropping that call means the method no longer touches the service at all, which if anything is slightly more robust.

The `@OnClick` list contains the literal `2131296411` among real `R.id` references. Generated ids are not stable across builds, so that binding will break the first time resources shift. The matching case in `onViewClicked` and the surrounding view fields suggest it is the wave view, so I'll use `R.id.audioWave`. Before switching, I need to confirm that the literal currently resolves to that id and that the `switch` handles `R.id.audioWave`. Otherwise the click would stop being handled.

The casts `(Activity) this` and `(RecordingService.StateListener) this` are redundant, because the class extends AppCompatActivity and implements the service's listener interface. That interface is probably StateListener, given the `onStop` cast. Removing them lets me drop the `android.app.Activity` import. One thing needs a look first: if `RecordingFileList.start` or `SettingsActivity.start` have overloads, say one taking a `Context`, removing the cast could change which overload is chosen. The same applies to `isCurrentStateListener`. If each has a single signature, the call resolves to the same method.

For verification, a unit test on `setTimerTextView` (or on the formatting it performs) should pin down 59 → 0, 0, 59; 3600 → 1, 0, 0; and 3725 → 1, 2, 5. A UI or Robolectric test should confirm that tapping the audio wave view still reaches `onViewClicked`, and that a positive dialog click still calls `stopAndDiscard`. It should also confirm that settings and the file list still open only under their existing state conditions.